The progress spinner in the bank screen's two requests (the "操作中" operation and the "开户中" account opening) is configured and closed through single-letter calls such as a(...), b(...) and c(). Nobody can tell from reading them which one sets the label, the background, the dim amount, or shows or hides the spinner. Other screens use the same letters for different things, so the letters cannot be learned once and reused. Please make these call sites say plainly what they do, with the same label, colours, dim amount and show/dismiss timing as now, consistent with the other screens.

In this fragment both request methods build a KProgressHUD with a spin style. They then call a(text, color) for the label, b(color) for the background, a(0.6f) for the dim amount and a bare a() to show it. Each subscriber closes it with c() in onNext before checking messageval ("action_success" or "open_success") and again in onError after the "网络连接错误" toast. onCompleted leaves it alone. Nothing is broken in behaviour. The problem is that a, b and c carry no meaning, and the meaning changes between files. ToRateDialog uses b for the label and colour, c to show and a to dismiss. FavNotificationDialog and RosettaViewFragment use a different set again (o, v, y, E, k). A reader cannot check whether a dismiss was forgotten without looking up each letter.

I will replace every call with the descriptive builder names: setLabel, setBackgroundColor, setDimAmount, show and dismiss. Arguments and call order stay as they are, so the label strings, the hud_text_color and hud_bg_color resources and the 0.6f dim are untouched. I am not adding a local helper that wraps hud creation, even though the block repeats across both methods and many screens. The goal here is a readable, uniform vocabulary, and renaming at each call site keeps the control flow where it is today. The other screens get the same treatment so the names match everywhere. The HUD class itself probably has to offer these names, and that still needs a look.

The edge cases are the dismiss paths. Each hud must still be dismissed exactly once on onNext and once on onError, and never from onCompleted, so nothing hides twice or stays up. A test should pin that each request shows the hud with the right label before the call, and hides it on both a success reply and a network error.